Buying a subscription from the subscriptions screen never completes for the user. The store finishes the purchase, but nothing records it with our server and the app stays on the subscriptions screen. A user who has just paid should have the subscription checked and recorded by the server. They should then land on the lists screen with the premium welcome, including the family variant when the plan is a family one. If the server cannot verify the purchase, they should see the existing subscription purchase error.

Today `ShowSubscriptionsActivity` loads product details, shows prices and starts the billing flow when the client is connected. It does not handle the result of that flow itself. `onPurchasesUpdated` is probably declared on `BaseActivity` or on an interface the screen implements, but I still need to check what that inherited path does. Whatever it does, a purchase coming back from the store is not turned into a server-side record here, and the user is never taken anywhere. The subscriptions manager already has `validateAndMakePurchase` with a `PurchaseCallback` that reports success, family status and a status code. That is the natural way to hand the store's result to the backend.

So I'll override `onPurchasesUpdated` in this screen. If the response code isn't OK or the list is null, it returns and does nothing else. Otherwise, for each purchase, it passes the logged-in user, the first product id and the purchase token to the manager. On failure it shows `Error_BillingResponseCode_Subscription` in `contentLayout`. On success it starts `MainActivity` with `welcome_to_premium` and `welcome_to_premium_familiar`, plus `FLAG_ACTIVITY_CLEAR_TOP` so the lists screen comes back to the front. `isFamily` is a nullable `Boolean`, so I compare it with `Boolean.TRUE.equals` rather than unboxing. Taking `getProducts().get(0)` assumes every subscription purchase carries at least one product. I need to confirm that `MainActivity` actually reads those two extras, and whether the callback runs on the main thread before it touches views.

For tests, I'll pull the plans-then-first-plan navigation into a helper so both scenarios share it. The new test registers a purchase on the fake server and has the fake billing client return an owned purchase. It clicks buy and asserts that the next started activity is `MainActivity` with `welcome_to_premium` set to true. It must reset the owned purchase afterwards. The existing unpaid-purchase test must still show the error text.